The enhance-flow fragments are written against unreadable single-letter names for the Fragmentation library. The navigation call is `x`, the animator hook is `b()` returning `h.a_2`, the lazy-init hook is `p`, the visibility hook is `q`, and the host activity is `b_4`. These probably do not match the library's public API, so the screens may not build or their hooks may never run. They are also impossible to follow.

The checklist screen should use the library's real method and class names. Its behaviour should stay the same: the checklist fills in, the rockets animate, the banner shows, and it moves on to the result screen whether or not the fullscreen ad plays.

`EnhanceFragment` extends `SupportFragment`, and every library touchpoint in it has an unclear name. It overrides `b()` to return an `a_2` as a `c_2` from `me.yokeyword.fragmentation.h`. It overrides `p(savedInstanceState)` to wire up the RecyclerView and rocket animations, and `q()` to show the banner ad. It reaches the host activity through `b_4` and navigates by calling `x(EnhancedFragment())`. The class comment and the ad-guard comment also refer to `x`.

The problem is that these names almost certainly do not line up with what Fragmentation actually exposes. Its documented API is `start`, `onCreateFragmentAnimator`, `onLazyInitView`, `onSupportVisible`, the `_mActivity` field, and `FragmentAnimator`/`DefaultHorizontalAnimator` in the `anim` package. An `override` of a method that does not exist fails to compile. An ordinary method with a matching name would compile but never be called by the library, so the lazy init and banner would silently not happen. Either way the fragment is not reliably hooked into its lifecycle.

I'm going to rename each usage to its real library counterpart rather than add local helpers or typealiases that keep the odd names alive. A shim would preserve the confusion and still leave overrides pointing at nothing. The behaviour stays as it is:
- the `isAdOpen` branch,
- the `isFinishing` guard on the host before showing the fullscreen video,
- `onClosed` and `onFailed` both going to the result screen,
- the non-ad path going straight there,
- the horizontal animator,
- the banner on visibility.

I'll update the two comments that mention `x` so they say `start`.

One edge case is the ad callback. `onFailed` currently declares `error: AdError` as non-null. If the ad SDK passes null on failure, Kotlin's parameter check would throw before `start` runs, and the user would be stuck on the checklist. I'll declare it `AdError?`. The body ignores the error anyway. I still need to confirm how the SDK's listener interface declares that parameter. The `context as Activity` cast in the banner call stays as it is. The banner is looked up with `view?` while the rest of the setup uses `requireView()`, and I'm leaving that difference alone.

The same cleanup has to happen in sibling files or the flow stays broken:
- `EnhancedFragment` uses the same animator override, `a()` for back handling, and `b_4` cast to `EnhanceActivity`.
- `ClientListFragment` uses `a()` for back.
- `NewHomeFragment` uses terse Anko calls (`d`, `a`, `b` inside `alert`) and MaterialDialog builder calls (`p`, `g`, `e`, `k`, `l`, `n`, `m`, `b`, `o`).

Those need their real names too. Other fragments probably have the same pattern and still need a look.

For tests, the first bar is that the module compiles against the real Fragmentation library with these overrides. On a device or in an instrumentation test, I want to pin down four things:
- `onLazyInitView` sets the RecyclerView's layout manager and adapter.
- `onSupportVisible` requests the banner.
- Once the last checklist row is done, `EnhancedFragment` is started when ads are off, and when ads are on and the ad either closes or fails.
- A failure callback with a null error still navigates, and a finishing host triggers neither the ad nor navigation.